The HQ screens that open a detail dialog from a list row are only tested with a working server. There are three of them: the consignees of an approved PO, the consignees of a PO awaiting approval, and the per-store demand of a drug. Nothing checks what happens when the network is down. In that case the dialog should still open with its usual title and an empty list, without crashing or hanging. A quick second tap on another PO, made before the first PO's consignees show, should also leave both dialogs working. These cases should be covered so they do not regress.

Right now the HqJobsTest cases tap a row, wait for the dialog titled "PO No:-PO-5005" or "Paracetamol Tab 500mg Demand Details", check its row count and stop there. The approval test taps PO 1 and dismisses the PO-5006 dialog with BUTTON_NEGATIVE. Then it checks that PO-5005 is left. Nothing exercises the failure path of these background fetches. Nothing covers two taps in flight at once either. That is a common way for a dialog to end up showing the wrong data, or for a second dialog to be lost.

The test harness is gaining a Backend.reachable switch that points gblpath at a port where nothing answers. I want every offline check to use it, not a mocked client, so the app's real networking fails the way it would on a device. In the approved-PO and demand tests I keep the dialog handle as an AlertDialog and close it with BUTTON_NEUTRAL. Then I turn the backend off, tap the same row again, and assert that a dialog with the same title appears with zero adapter rows. In the approval test I add a tap on row 0 right after row 1. I expect both the PO-5006 and the PO-5005 dialogs to appear, and I close the second with BUTTON_NEUTRAL before moving on. After the offline check there I switch reachable back to true, because the test goes on to open the approved list and expects five rows.

One edge case is order. Dialogs have to be dismissed before the next tap, or dialog() may find the stale one. Another is restoring reachability when a test continues past the offline check. Backend.fresh already calls reachable(true) for the next test, so the other tests only need it within themselves. The same pattern is going into the public and store tests, so the HQ ones should match it.